The two tests in RESTHandlerTest each repeat the same preparation: starting the test server, logging in, getting the application context, and registering a receiver that collects every REST broadcast into a list. That duplication makes the class harder to read. It also means every new RESTHandler test would copy the same block again, and any change to the setup would have to be made in each place. I want that shared preparation done once for every test in the class. Both tests must keep checking exactly what they check today.

Right now both longRoutesReplyIsHandedOverInAFile and longReplyThatCannotBeStoredIsOnlyAnError open with the same steps. Each calls TestSupport.startServer() and TestSupport.logIn(), takes the context from RuntimeEnvironment.getApplication(), creates a local replies list, and registers an anonymous BroadcastReceiver on Config.REST_INTENT that appends each intent to the list. After that setup, each test does its own work. The first calls getCityRoutes(1) and waits for one reply. The second first blocks file_city_1 with a directory and then makes the call.

I'll move app and replies into instance fields and put the server start, login and receiver registration in a JUnit @Before method. JUnit builds a fresh instance of the test class for each test, so every test still gets its own empty replies list and its own receiver, which keeps the isolation the local variables gave. A static field or a @BeforeClass method would be tempting, but the list would then collect broadcasts across tests. Since assertions count replies (replies.size() == 1), a shared list would break them.

One thing I'm unsure about is whether the application object from RuntimeEnvironment survives between tests. If it does, receivers from earlier tests could pile up. That was already true before this change, and Robolectric probably resets the application for each test anyway. Calling startServer twice was also already the case, so nothing changes there. The test bodies stay the same apart from losing their setup, and no production code is involved. Running the class should show both tests passing just as before. That confirms the fields are initialised before setUp runs, and that the receiver is registered before RESTHandler sends its broadcast.